The in-app keyboard's character key and its new delete key should both work against the same text-state type. At the moment the character handler is tied to MutableStateCell, while the delete key needs ValueState. So a text field cannot hand one state object to both keys, and typing and deleting cannot keep the field's text and cursor in step.

Today CharInputHandler2 stores its textState as a MutableStateCell. When a character arrives, it appends the character to the captured text and, in both mode 0 and the default branch, writes a new TextValue into that state with the cursor collapsed at the end of the string. It then passes the new string to onChange. The only thing the handler uses from the state is setValue. The delete-key counterpart, InputResultHandler, is declared against ValueState. It also uses setValue in the same way, trimming one character and placing the cursor at the end. For one field's state to feed both handlers, the character handler has to accept ValueState as well.

I'll change the field type, the constructor parameter and the two local variables to ValueState. The append logic, cursor placement and onChange call stay exactly as they are. The alternative is to write the delete handler against MutableStateCell instead. I'd rather have both sit on ValueState, which is the type the text fields probably hold already.

The places that construct CharInputHandler2 still need a look to confirm they pass a ValueState. A test should type a character and check that the state's text ends with it and that the cursor sits at its length. Then delete once, including on an empty string, and check that the state and onChange both receive the trimmed text.